Call sites for the gift view and the user info model no longer match those classes' current APIs, so the send-gift popup and several other screens need updating. The popup must keep working as before: same heading text, same target and uid, and it closes after a successful gift.

Right now `SendGiftPopup.onCreate` configures `GiftView` through Java-style setters (`setTargetId`, `setTargetType`, `setTargetUid`, `setOnSuccess`) and reads `user.displayName` as a property. `GiftView` now probably exposes these as Kotlin `var` properties, with `onSuccess` a function-typed property. Kotlin doesn't let callers use synthetic `setX` calls on Kotlin properties, so these calls have to become plain assignments. `SimpleUserInfo` probably now has a `getDisplayName()` function rather than a property, so the template must call it directly. I'm not adding any wrapper or compatibility shim. Updating the callers is the smallest fix and fits the other call sites that move the same way.

Behaviour must not change. The target type stays 0, the uid is still passed as `user.uid.toString()`, and `onSuccess` still only calls `dismiss()`, so the popup stays open on failure. The same update is needed in `ImGiftFragment`, `RechargePopup`, `BuyVIPActivity`, `MomentAdapter`, `DaShangActivity` and `GameInviteInChatPopup`. A test should confirm that the heading includes the display name and that a successful send closes the popup.